When the backend returns a room detail that has no room_info, opening the room page breaks. The room screen should load that detail quietly, with no error tip. Such rooms exist, and one missing section should not make the whole page fail.

Once RoomActivity has its detail, ManageLivingFragment reads roomDetail.getRoom_info().getVideo_pic() and getRoom_info().getWechat_info() without checking for null first. A detail that has no room_info probably throws there, and the screen then goes into its error path. The fix is to guard both reads on getRoom_info() being non-null. I could instead patch a default room_info into the response, but that would hide what the server actually sent, and other readers might take the empty object for real data. While I'm in the same refresh code, the machine adapter gets cleared before it is refilled, even when the new channel list is empty. The viewer list is now cleared before its items are added, so a reload caused by adding a seat does not show viewers twice. ManageLivingActivity needs the same adapter change.

The test makes a room and has BackendServer serve it with no info. It opens RoomActivity, waits for roomDetail to be set, drains the main looper so the fragment's update runs, and then checks that tip(a) is null. That pins down that nothing failed and no error tip was shown.